In CompetitionViewHolder the local variables are named against what they hold. competitionTitle holds the description, competitionDescription holds the title, and a comment has to explain the mix-up. Readers are easily misled. The names should match their contents, and the visible behaviour should stay exactly the same.

Right now the bind code reads competition.description into a variable called competitionTitle and uses it to decide whether titleText is hidden or shown. It reads competition.title into competitionDescription and uses that to decide visibility for subtitleText. The two-line comment exists to warn that the names are swapped as well as to record which field goes to which view, which suggests the names themselves are the problem. The field mapping (description to titleText, title to subtitleText) may look odd, but that is what the binder does, and I am not changing it here.

I'll rename them to description and title so each name says what it holds. I'll shorten the comment to one line that records which field goes to which view. Swapping the view targets instead would change what users see and would also mean touching CompetitionFieldBinder, so I'm not doing that. The isNullOrEmpty checks and the hide/show branches stay as they are. This is a pure rename with no behaviour change, so existing view-holder tests should pass untouched. A test could still pin down that an empty description hides titleText and an empty title hides subtitleText.